View holders and some factories get their binding class's Kotlin class descriptor through v00.w_2.a, a helper whose name says nothing about its job. Callers should get that descriptor from the standard Kotlin reflection entry point instead, so the code reads clearly and no longer depends on this helper.

Today AddPaymentCardViewHolder builds its binding by passing s_2.d0 the inflater, the parent and w_2.a(LevelupPaymentInfoAddCardBinding.class). The wrapper's role is unclear from its name. It is probably just turning a Java class into a Kotlin class reference, and s_2.d0 probably uses that reference to inflate the binding. The same pattern repeats across many view holders and in ResolverFactory, where it feeds a scope lookup rather than an inflation. Reflection.getOrCreateKotlinClass is the standard call for that conversion. Using it directly makes every call site say what it does and removes the dependency on v00.w_2. I should still check that w_2.a really does only this before I swap it, because any extra behaviour would change what s_2.d0 and scope lookups receive.

The fix is mechanical. Where a file imports w_2, I replace that import with kotlin.jvm.internal.Reflection. Where a file uses the fully qualified v00.w_2.a, I switch to the fully qualified Reflection call. The remaining usages in other files need the same edit, and a search for w_2.a should confirm none are left. A test should inflate a few of these holders, including AddPaymentCardViewHolder, and check that each binding is the expected type. It should also check that ResolverFactory still resolves BoundStateHolder.